In the view setup of StepFormPageFragment, the four optional guideline views are held in locals with numbered names that say nothing about which guide each one is. They should be named after the edge they mark, so the code reads clearly and guides are harder to mix up when wiring layouts.

When the fragment inflates its layout, it looks up each view by id. The guidelines are stored as guideline, guideline2, guideline3 and guideline4. These names map to bottom_guide, end_guide, start_guide and top_guide in an order that is hard to guess. Nothing in the name tells a reader that guideline2 is the end guide. That makes it easy to pass the wrong one further down. I want each local to match its resource id: bottomGuide, endGuide, startGuide and topGuide. I leave linearLayout, recyclerView and the progress bar local as they are, because their types already say what they are. I also keep the nullable Guideline? types, since the nearby comment says the guidelines may be absent.

This is a rename and nothing more. Every later use of the old names in this block has to be updated to the new ones, and I still need to check where they are read further on. Behaviour does not change, so no new test is needed. The existing checks on the three required views should still fail with the resource name when one is missing.